When a report is submitted from the bottom dialog, the app always shows the report-success toast and marks the report done, even if the server replies with an error message. The user is told the report succeeded when it did not. Server errors should be shown instead, matching how the dialog's other actions behave.

Right now the saveReport callback's onSuccess ignores response.errMsg. It sets reportDone to true and shows the mine_userinfo_jubao_success toast for any response that comes back. A rejected report therefore looks successful, and the dialog, which probably observes reportDone, may close as though it worked. The existing comment already notes that this differs from the other actions, which check errMsg first.

I'll follow the same pattern the other actions use. If TextUtils.isEmpty(response.errMsg), I set reportDone and show the success toast. Otherwise I show errMsg through ToastUtils2.showToast and leave reportDone alone. TextUtils.isEmpty treats both null and "" as success, which matches the other paths. I'll also update the comment to describe the new behaviour. A test should check two things: a response with a non-empty errMsg leaves reportDone unset and toasts that message, and an empty or null errMsg sets reportDone to true.